Several calls in this fragment use single-letter method names like `a(...)` and `c()` on Picasso request builders and fragment managers. Those names are unclear and unlikely to resolve against the real library APIs, so the code is hard to read and may not build. They should use the libraries' proper public method names.

Two spots in RippleHomeFrontFragment call unclear short-named methods. The background-image download calls `a(...)` on the Picasso request built from `listBgUrl` with a `BgImageTarget`, which is really loading into a target. In `showTicketWeb`, `getChildFragmentManager().a()` opens a transaction, `.a(R.id.web_layout, ...)` adds a `TransparentWebFragment`, and `.c()` commits. I'll replace these with `into`, `beginTransaction`, `add` and `commit`. The same cleanup is happening in sibling classes. There, `b` maps to `replace`, `d` to `commitAllowingStateLoss`, and `a(id)` on a manager to `findFragmentById`.

It matters to choose `commit` and not `commitAllowingStateLoss` here. The old call was `c()`, which maps to plain `commit` elsewhere, so the behaviour stays the same. Likewise `add` rather than `replace` keeps the original semantics. The `getActivity() != null` guard remains. Other files still using short names need a look. A compile plus a quick check that the ticket web fragment appears in `R.id.web_layout` pins this down.